The GL resource upload code in MeshResources passes raw hex literals as OpenGL enums: 0x8892 for the array buffer target, and 0x1907/0x1908 for texture formats. A comment is needed to explain them. The calls should name the standard GL constants so the intent is readable and consistent with the rest of the rendering code.

When VBOs are supported and a VertexBufferView has no buffer yet, GlUtil.createBufferObject is called with 0x8892, which is GL_ARRAY_BUFFER, and a comment exists only to say so. For Image2D, the texture format chosen for image.format 0x63 is 0x1907, and every other format gets 0x1908. These are GL_RGB and GL_RGBA. Swapping in GL11.GL_ARRAY_BUFFER, GL10.GL_RGB and GL10.GL_RGBA gives the same integer values, so runtime behaviour does not change. With the named constant, the comment about the array buffer target becomes redundant and can go. The comment explaining the 0x63 format should stay, because 0x63 is the image's own format code, not a GL enum, and it keeps its literal.

The same cleanup is happening in Texture3 and VertexBuffers, so I am matching their use of GL10/GL11 constants. GL10 and GL11 probably need to be imported here, and I still need to check that. The IndexBuffer2 branch probably has a similar literal for its element-array target, and it needs a look too. Because the values are identical, the main check is that the code compiles and that textures and VBOs render exactly as before.